The venue map client always talks to the eMcard host chosen by the build's emkit_server value (development, staging or production). When the app runs against a local server, the map is left out and keeps calling the remote hosts. It should follow the same "valrador.venue.server" setting the other venue clients honour, so every venue request goes to one address.

Today MapAPIService.getBaseUrl reads R.integer.emkit_server and maps 0 to the development host, 1 to staging, and anything else to production. Nothing else can move it. The other venue clients (tickets, cart, ordering, card, transport) are moving to the JVM property "valrador.venue.server". EmCardApiUtils and MobileOrderingApiUtils drop their static baseUrlOverride fields for that property. If the map stays on the resource switch, a local run splits traffic, with the map still going to a remote host.

I'll have getBaseUrl check System.getProperty("valrador.venue.server") first and return it whenever it is non-null. Otherwise it falls through to the existing switch. Because the constructor builds its client from getBaseUrl, that path picks the property up with no other change. I'm reusing the shared property rather than adding a map-specific override field, since those fields are going away elsewhere. The value is returned as given, so a caller must supply a well-formed base URL, probably with a trailing slash. A test should check that a set property wins over every emkit_server value, and that an unset property still yields the current hosts.